In PlaybackMenu, the loops that walk the group lists cast their iterator to the unclear type t0.w_2 just to call hasNext and similar methods. The cast should be to the standard list iterator type instead, so the code reads clearly and does not rely on an opaque internal class.

In two spots in PlaybackMenu, one building matchingGroups and one building fineTuning, the code gets a ListIterator from groups.listIterator(0). It then casts that iterator to t0.w_2 and drives a while(true) loop that breaks when cursor.hasNext() is false. The cast adds nothing the loop needs. What t0.w_2 is remains unclear, and narrowing to it ties the loop to one concrete iterator class. If the list ever hands back a different iterator, the cast could fail at runtime. Casting to java.util.ListIterator keeps the same loop shape and the same hasNext/next calls, since listIterator already returns that type.

I am leaving the loop structure and the list-building alone, so behaviour should not change. Other files are getting the same kind of cleanup, swapping unclear state and locals types for the Compose interfaces. I still need to check the rest of PlaybackMenu for other t0.w_2 casts. A test should confirm that both matchingGroups and fineTuning still come out the same for an empty groups list and a non-empty one.